The tab-scaling code in the product screen uses names that do not say what they hold. The tab selection listener is called `talayout`, the animator callbacks read their animated value into a variable named `v`, and the tab-view builder takes the tab's title text through a parameter called `fragment`. Readers have to trace each one to learn that it is a selection listener, a scale factor, or a title string. The same pattern is copied across several tab screens in the app. I want these names to describe their contents, consistently across those screens, with no change in behaviour.

Right now `ProductActivity` fills its tab strip from a string array. It calls `setupWithViewPager`, registers a `TabLayout.OnTabSelectedListener` stored in a field named `talayout`, and then gives each tab a custom view built by `addTabLayout(int position, String fragment)`. On select or unselect, the listener calls `changeSelect`, which starts a 200 ms `ValueAnimator` on the custom view. Its update callback reads the animated value into a local `v` and applies it to both scaleX and scaleY. `onDestroy` removes the same listener. Every part of this works. The trouble is naming: `talayout` looks like a typo for the tab layout itself, `v` says nothing, and `fragment` is misleading because the argument is a title string passed to `textView.setText`, not a Fragment.

The fix is a pure rename. The field becomes `onTabSelectedListener`, the animator local becomes `scale`, and the builder parameter becomes `title`. I considered pulling the duplicated scale logic into a shared helper, since the same listener, `changeSelect` and `addTabLayout` code appears almost unchanged in `OrderListActivity`, `ShopHomeFragment` and `AuctionActivity`. That would be a behavioural refactor with a wider blast radius, so it should be a separate piece of work. I also considered a less generic field name, but `onTabSelectedListener` mirrors the interface name and reads clearly at both the add site and the remove site.

The field is private, so only three references in this file need updating: the declaration, the `addOnTabSelectedListener` call and the `removeOnTabSelectedListener` call in `onDestroy`. I have to rename all three together. If `onDestroy` kept a stale name, the code would not compile. I also have to check it passes the same instance, otherwise the listener would silently stay attached. Both animator callbacks, the grow and the shrink, carry their own `v`, so I rename each of them. The existing comments about ordering stay accurate: the first tab starts at 1.1 because the listener is added after `setupWithViewPager`, and `getTabAt(i)` must be called after setup.

For consistency I apply the same naming to the sibling screens. In each of them `talayout` becomes `onTabSelectedListener`. The other renames there are `formLFloat` to `scale`, `headView` to `tabView`, `listData` to `title`, and `tabForms` to `tabTitles`, so the four tab screens read alike. Anything else in the project that uses this pattern probably needs the same treatment, and I should still look for it.

Behaviour should not change at all, so no new tests are needed beyond a successful build. A quick manual check would confirm the first tab still starts enlarged and selection still animates between 1 and 1.1. If there are UI tests, they should show that the listener is still detached in `onDestroy`.